Dialog and window sizing in RegisterFingerActivity, and in several other activities and a fragment, is written with bare numbers such as setLayout(-1, -2). The code relies on comments to explain what -1 and -2 mean. The sizing should read by meaning instead, as match-parent width and wrap-content height, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In RegisterFingerActivity there are two dialogs that call dialog.getWindow().setLayout(-1, -2). One inflates dialog_device_not_found and the other inflates dialog_photo_upload. Only the first has a comment saying what -1 and -2 stand for. In both cases the width attribute is then overwritten with AppUtils.getDisplayMetrics(context).widthPixels before the window attributes are applied. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The explanatory comment then becomes redundant, so I'll drop it. I also need to import android.view.ViewGroup in this file.

I could define local constants instead, but the framework names are what every Android reader already knows, so I'll use those. The same pattern shows up elsewhere, and I'll apply it the same way there. That includes activity windows, a WRAP_CONTENT/WRAP_CONTENT dialog, and a MATCH_PARENT/MATCH_PARENT window, each keeping its existing values. Where a raw flag value of 2 is ORed into layoutParams.flags, I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other files may still use raw numbers and are worth a search. Since the constants are equal to the old literals, nothing a test can observe should change. The most a check can do is confirm that the dialogs still show at full width with wrap-content height.